Activity and fragment injection still goes through the project's own `MembersInjector`/`injectorMap` plumbing rather than the standard Dagger Android one. LogActivity should be injected the way Dagger Android expects, with a dispatching injector and its log storage repository, so it matches the rest of the DI migration.

Right now LogActivityInjector implements the in-house `injection.MembersInjector`. Its `injectMembers` casts the object to LogActivity, gives it `component.activityInjectorMap()` in `injectorMap`, and fills `logStorageRepository`. The other injectors (QuavoBexInjector, HandlerMembersInjector, AuthorizationInjector, TransportControlInjector) are moving to `dagger.android.AndroidInjector`, so this one has to move too. Otherwise the components and activities stop agreeing on one injector type.

I'll switch the interface to `AndroidInjector` and rename the method to `inject`. LogActivity's field becomes `androidInjector`, filled from `component.dispatchingAndroidInjector()`, and `logStorageRepository` keeps the same source. The cast stays unchecked, so a wrong type still throws ClassCastException. LogActivity has to expose a writable `androidInjector` field and drop `injectorMap`. AppComponent has to provide `dispatchingAndroidInjector()`, and both still need a look. A test should check that injecting a LogActivity sets both fields.